The CD batch reports disagree about where a date range ends. The user detail report drops CDs sold during the end date, because only rows at midnight on that day count. The day, week and month summaries overshoot instead: they fill one period past the requested end. The day summary also breaks when the range crosses a month boundary, and the month summary skips whole middle years when the range spans three or more years. Every report should cover exactly the requested days, weeks and months, with a zero row for each empty period.

The user detail query compares cd.solddate against str(dtFromDate) and str(dtToDate) with no adjustment. A sale at any time after midnight on the end date falls outside the range. The day builder's doc comment says the summaries add a day to the end bound. I will do the same here: a Calendar set to dtToDate, plus one day, and that value as the upper bound. The bound stays inclusive (<=), so a sale at exactly midnight of the following day also qualifies. That matches the other reports, so I accept it rather than change the operator and make this report the odd one out.

The summaries have the opposite problem. The day, month and week builders receive dtTo. The doc comment on getCDBatchSummaryDaywiseInfo says that value is already the caller's end date plus one day. The query needs that widened bound, but the fill loop should not use it. I will pass dtSoldDateToCount to all three builders so the zero-row fill stops at the day the user asked for. I still need to confirm that dtSoldDateToCount holds the plain requested end date in each caller and is set on every path.

The day builder has a deeper flaw. It keys rows by day of month only, taking the first two characters of the record date and stripping a leading zero. It then loops intDayFrom..intDayTo using the start month and start year. A range from 28 November to 3 December therefore cannot work: the loop bounds are wrong, and rows for 1 December and 1 November would share a key. My fix keys rows by the whole trimmed date text, again without a leading zero, giving a key like "3 Dec 2026". The fill loop will step a Calendar (calendarTemp) from dtFrom one day at a time until it is after dtTo. Each key is built from day of month, strMonthValue for the month, and the year. This only holds if the record text the query returns has the same "dd Mon yyyy" shape, which I still need to check against the select. I keep intLoop set to the day of month in case later code in the loop body still reads it.

The month builder handles a span across years with a pass per year. After the first pass it sets intMonthLimit to intMonthTo and jumps intYearFrom to intYearTo. For a three-year span, the middle year is then filled with the wrong months under the wrong year label. I will keep the limit at 12 while another year follows, switch to intMonthTo only before the last year, and advance intYearFrom by one each pass. There are two copies of this loop, and both need the change.

Edge cases: a single-day range should give exactly one day row. A range ending on the last day of a month should not spill into the next month. A range from 1 to 31 December should give 31 day rows. Year boundaries should come out right in the day loop, because Calendar carries the year over on its own.

Tests should check a late-November to early-December day summary: 30/11 and 02/12 present as zero rows, 03/12 carrying its count, six rows in all, and no 04/12. A full December should give 31 day rows, five week rows and one month row. The dealer count should show the requested 31/12/2026 as its end, and the user detail should include a CD sold during the end date.